Chat has no test showing that a gift request ends up as a picture. When a user asks a contact for a gift from the plus panel, or a contact sends gift codes, the message should show the gift's picture in place of its code. A code that names no known gift should stay plain text. Without a test, a regression here would go unnoticed. Also, the test for duplicate incoming messages does not wait for anything before it counts rows, so it can pass even when the message never arrives.

Today the chat tests check that the gift screen is reached with the right receiver id, but nothing checks how gift codes render in the message list. I want a test that logs in as lili and opens a chat with 芳芳 at 80002. It taps the plus button and then the request-gift entry to send a request. It then has 芳芳's phone send "gift001gift000". Once rows(chat) reaches two, it takes the view for each row from the ListView adapter. It reads the message_msg_text TextView as a Spanned and collects its ImageSpans.

Each row should carry exactly one ImageSpan, and that span should cover exactly "gift000". In the received text, "gift000" becomes a picture. "gift001" stays text, probably because it points past the last gift in the table, which is the out-of-range case the test's doc comment refers to. The sent request should likewise render as the "gift000" picture. Checking the span's start and end catches two mistakes: swallowing neighbouring characters, or matching the wrong gift. I compare the covered substring rather than the drawable because comparing images under Robolectric is fragile.

Separately, the duplicate-delivery test calls onReceiveInstanceMessage twice and then waits on waitFor(() -> true). That returns at once, so the row count of 1 may be taken before any message shows up. I'll have it wait until the rows mention "在吗". After that, the checks for one row and one stored message for session 80001_80002 actually test deduplication. I need imports for Spanned and ImageSpan. The rendering itself probably needs changes in the chat adapter's text handling elsewhere.